The app's theme and icon composables are being moved into the shared UI library. This list-item file still uses the old theme location and the old icon composable, so it will not compile against the consolidated library. It needs updating to match the callers that are already migrated.

Right now showTextListItem imports AppTheme from app.resources. It draws its leading icon with IconStateWidget, passing a modifier and state = IconState(iconId = iconId). When enabled is true, the modifier aligns the icon to the top of the row. Otherwise the icon stays vertically centered. The theme now lives in app.uilibrary.theme, and the icon composable has become IconWidget. Other callers are being switched the same way, so this file has to follow or it will break once the old symbols go away.

The fix is only a swap of the two imports and the function name. This call already uses the `state` argument name, so it needs no renaming, unlike the callers that passed `iconState`. I keep the conditional `Modifier.align(Alignment.Top)` as it is. I should still check that IconWidget accepts `modifier` and has a default size, since this call doesn't pass one. A check should confirm that the enabled and disabled rows render exactly as before.